Sharing a stats card is broken. The share image saver writes the bitmap to the cache, but it builds the content URI through an unclear call, FileProvider.c(context, 0, authority).b(file), instead of the standard FileProvider API. The share sheet needs a valid content URI for the written file under the app's provider authority.

Right now ShareImageSaver compresses the bitmap at quality 90 into a file, flushes and closes the stream, and then gets shareImageUri from FileProvider.c(context, 0, "io.dalberia.dtoxDigitalDetoxApp.provider").b(file). That chain is unclear. It does not match the public androidx FileProvider surface, so it probably does not compile or resolve. I am replacing it with FileProvider.getUriForFile(appContext, authority, file). This keeps the same app context and the same authority string. The standard call is the one other code and tests can depend on. An IOException still leaves the URI null, which is the same result as calling with no bitmap.

The state now holds shareImageUri as Async<Uri?>?, so a null result is allowed. The view model runs save() through ExecuteStateReducer. I still need to check that getUriForFile's IllegalArgumentException, thrown when the file is outside the configured provider paths, is handled as intended, because the catch only covers IOException. The provider's path XML probably has to include the cache directory. A test should save a real bitmap through saveShareImage and assert that the state ends up holding a content URI with that authority, and that a null bitmap yields a null URI.